The view tests cast the result of every findViewById lookup to a concrete view type. Those casts are redundant now that findViewById returns the caller's expected type, and they clutter the tests and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In DeliverViewTest, two lookups cast their results. list() casts the panel's float_listview_dels lookup to ListView, and the picture test casts the first row's pos_image lookup to ImageView. The sibling tests do the same: EventViewTest, FestivalViewTest, PluginEntryViewTest and PackViewTest cast to ListView, ViewGroup, EditText, SeekBar and TextView. findViewById is generic in the return type, so the compiler infers the type from the assignment or from the declared return of list(). That makes each cast redundant.

I'm dropping the casts instead of suppressing the warning because it is the smaller, clearer fix. Inference needs a target type. Every site here assigns to a typed local or returns from a typed method, so that holds. A call chained straight onto a lookup would still need its cast, so I'll check each one. No behaviour changes, so no new test is needed. The existing tests should just compile and pass as they did.